The profile screen does not compile. One import points at a package that does not exist: `android.recyclerview.widget.LinearLayoutManager`. On top of that, the theme description for the status bar area (`linear_status`) passes an argument list that no `ThemeDescription` constructor accepts. Both need fixing so the activity builds again. The behaviour should stay as intended: a vertical list, and themed backgrounds and text colours.

ProfileActivity imports LinearLayoutManager from `android.recyclerview.widget`. That package does not exist; the class lives under `androidx.recyclerview.widget`. A sibling file has the same bad import and gets the same one-line correction. No further files change, but I should still check the rest of the project for the same mistaken prefix. The real class is used under the same simple name, so nothing else in the file needs touching once the import is fixed.

The second problem is in the theme setup. The entry for `linear_status` passes an extra `0` between the flag and the class array. Every neighbouring entry except the listView one uses the form (view, flag, classes, strings, paint, delegate, key): six arguments before the key, not seven. I could look for an overload that takes an int there, but nothing nearby uses one. The entry's intent is plainly to give the background of `linear_status` the colour key "windowBackgroundWhite" with FLAG_BACKGROUND, so I'll drop the stray `0` and match the siblings. Whether `linear_status` is actually recoloured at runtime still needs a look. The main test here is that the module compiles. A quick theme switch on the profile screen should then show the status row's background following "windowBackgroundWhite", and the projects list should still lay out vertically.